Signing in through the launcher's login form only happens inside the StartApp screenshot test, so no other test can reach the main tabs the way a user does. I want a shared way for tests to log in, so that new tests can check the post-login screens and that the session is remembered on the next launch.

Right now StartApp.start calls launch(), and then, if the user and password system properties are set, fills userNameEditId and userPwdEditId, clicks loginBtnId and waits until bottomOperateBarWidgetId appears. That sequence lives only in that test. A new startup test needs the same flow: log in as student/abc123, check the four tabs (Home, Study, Discover, Me) and "Recommended courses", then launch again and expect the tabs with no login button. So I'm moving the sequence into AppTestBase as a protected login(user, password) that returns the MainActivity. It uses the existing launch() and waitFor, and keeps the same "the main tabs" wait message.

StartApp then becomes a choice: login(user, password) when both properties are set, otherwise launch(). CommunicationImplTest already has a private login(String, String) that returns LoginInfo. Since it extends AppTestBase, that name would clash with the inherited method, so I'm renaming its helper to signIn.